Across the GUI code, every permission check on the sub-menu rights map still casts the looked-up value to RightRecord before reading its read or delete flag. The map already hands back RightRecord values, so these casts are redundant noise that compilers and IDEs flag. Remove them in the placeholder history grid and similar views so the checks read cleanly, with no change in behaviour.

In this grid, three checks look up an entry in PriintSuite.getSubMenuRights(): "Ids_visible" for the id column, and "PLACEHOLDER_HISTORY" in both hasDeleteRight and the delete-button enabling. Each one null-checks the entry, then casts it with (RightRecord) before calling getRead() or getDelete() and comparing intValue() against 1. The map's value type is probably already RightRecord. That would make the casts dead weight: each one is a warning and a spot where the code seems to doubt its own types. I drop the casts and call the getters directly. I keep the null checks, because a missing right must still hide the column and keep delete off. The comparisons stay exactly as they are: equal to 1, and for delete also combined with pubTreeGridItemModel.getWriteRight().

If the map were raw or typed more loosely, removing the cast would break compilation. So I need to confirm the declared generic type of getSubMenuRights() before touching all the callers. The same pattern repeats in many other grids and dialogs, and the same unnecessary-cast cleanup applies in each. The RightRecord import may become unused here and in those files, so I check each one after the edit. Nothing at runtime should change. A test would only need to confirm that the id column and delete button still appear exactly when the flags equal 1 and are absent when the right is missing.